The sync helpers that parse the day-start payload contain many statements that build a message string in each JSONException catch block and then throw it away. These statements look like logging but write nothing, so a reader could assume that failures are being recorded when they are not. The dead statements should be cleaned out of DayStartHelper, in step with the same cleanup in DayCloseHelper. How the app behaves must not change: the same exceptions stay swallowed, and dayStart still returns DAY_START_ERROR on a JSON failure. The aim is honest, readable code.

Almost every add* method in DayStartHelper, such as addBranchStockList, addPendingCustomer, addProductMaster, addKeyGenerator and addOrderBookingDetails, wraps its parsing in a try with a catch (JSONException e). Each catch body holds one statement of the form new StringBuilder().append("<method> : exp : ").append(e). The result goes to no logger, gets stored in no field, and gets returned to no caller. It is a pure expression with no effect. Two nested catch (Exception e) blocks around the product filter building do the same with e.getMessage(). So does the JSONException branch of dayStart, just before it returns AsyncResponse.DAY_START_ERROR.

The trouble is not wrong behaviour but misleading code. Someone reading these catches would think errors are being traced somewhere, and they are not. The builders also allocate for nothing on the error path. Static analysis tools would probably flag each one as an unused result. DayCloseHelper is getting the same cleanup, so the two helpers should end up consistent.

I could turn each statement into a real log call instead of deleting it, since the message prefixes already suggest what was meant. That would change runtime output, though, and would raise questions about log volume and about exposing payload details. It also goes beyond a cleanup. Deleting keeps behaviour exactly as it is today, and adding real logging later remains a separate, deliberate decision. I also leave the catch clauses themselves in place. Removing them would let JSONException escape into callers, or would not compile where the exception is checked.

The edge cases are mostly about control flow. In dayStart the JSONException branch must still return DAY_START_ERROR. Only the builder line goes, and the return stays. The SQLException branch beside it calls sqle.getMessage() and discards the result too. That is the same kind of dead statement, but it is outside this cleanup, so I leave it alone for now. In the product sections the inner catch (Exception e) is followed by sync.setProductMasterModelList(listObj) or sync.setProductsList(productsList). Those calls still run after a filter-building failure, because only the dead statement inside the catch is removed. Every catch except dayStart's JSONException branch then ends with an empty body. That is legal Java, but it reads as intentionally silent, which is now the honest description. A short comment may be worth it where a reviewer would otherwise wonder.

Besides this file, DayCloseHelper has the same pattern in its update*Status methods and in removeRetailerDetailsVo. Those are being cleaned in the same pass, and the builder there that appends an index is equally dead. I should search the rest of the project for "new StringBuilder().append(" used as a bare statement, to catch any stragglers. No imports depend on StringBuilder, so nothing else should need to change.

Since behaviour does not change, a test should pin down that it really does not. Feeding a malformed JSON object into each add* method should leave the sync model untouched and throw nothing. A dayStart run whose payload triggers a JSONException should still return DAY_START_ERROR. A payload where building the product filters throws should still fill the product lists. If such tests already exist they should pass unchanged, and if not, these three are the cheapest useful ones to add.